Each time a question row's inner answer list is set up, another touch listener is stacked onto it. Rows that get recycled as the list scrolls collect more and more listeners, so one touch runs the handling many times and stale handlers from earlier bindings keep reacting. Each answer list should have exactly one active touch handler, however often its row is rebound.

In QuestionViewHolder, the setup code for answerRv creates a new anonymous RecyclerView.SimpleOnItemTouchListener and passes it to addOnItemTouchListener every time it runs. The same code disables change animations and probably wires up innerAdapter, so it most likely runs on every bind. RecyclerView keeps every listener added this way. A recycled holder therefore builds up listeners, and each one overrides onTouchEvent and onInterceptTouchEvent. Older ones may still act on the state of a previous binding, and every touch is processed once per binding the holder has had.

I will keep the current listener in a nullable field, touchListener. Before building a new one I remove the old one from answerRv, then add the new one. I could instead add a single listener in the constructor, but the handler may depend on state captured at bind time, so swapping it per bind is the safer, minimal change. The first bind has no previous listener, which the null check covers. A test should bind one holder several times and check that a single touch event reaches only one handler, the most recent one.